The phrase test for the hour-and-minute text seeds its own Catalan and German number words into the AudioNum table before it runs. Because of that, it never checks whether the words the app actually ships are enough to build correct phrases. Spanish and French are not exercised at all. The test should instead read whatever word data is already in the database and check a few phrases in each of Catalan, German, Spanish and French. The other tests that query AudioNum should keep passing once that table holds words for more than one language.

Right now `catalanAndGermanPhrasesNameTheNextHour` starts with an INSERT that puts a handful of CA and DE rows into AudioNum: una, quatre, vier, zwanzig, drei. It then checks `_gettexthourmin` output for Catalan and German only. The test therefore proves the phrase logic works with words it supplied itself. It says nothing about the word data the app relies on. If that data probably carries every language now, the hand-made rows are redundant, and they could even duplicate shipped entries.

So I drop the INSERT and let each language read its words from the database as it stands. While I'm here I widen the coverage. Catalan keeps 3:20 → "Un quart i cinc de quatre". I add 0:30 → "Dos quarts d'una", which pins hour 0 naming the next hour with the elided "d'", and 1:00 → "La una en punt". German keeps 3:40 and gains the half-hour forms, "Es ist halb vier" and "Fünf nach halb vier". Spanish (`_elespa`) gets "La una en punto" at 1:00. French (`_elfrances`) gets "Il est trois heures et demie" at 3:30. The test is renamed, because it no longer tests only Catalan and German. Its point is now that every language can build phrases from the words it has. I could keep seeding rows and just add Spanish and French ones, but that would keep hiding gaps in the real data, which is exactly what this test should catch.

The catch is that AudioNum is no longer effectively single-language in these tests. The memo-table test runs "Num<?" with "4" and expects exactly 3 rows, with the first being {"1","one"}. With several languages present, that query returns more rows, and the order of the first one isn't guaranteed. I add a Languaje=? parameter bound to "EN" so it still counts the English 1–3. The ListView test's query, "Num<=3 ORDER BY Num", has the same problem. Its first and second adapter items could come from different languages, so I restrict it with Languaje='EN'. The unfiltered "SELECT Word FROM AudioNum" call with limit 2 still expects 2 rows, and a limit keeps that true however many languages exist.

What the tests should pin down is the exact phrase text per language, including capitalization, the apostrophe elision and the umlaut. They should also confirm that English-only expectations stay English-only through an explicit language filter rather than by accident of what rows exist. I still need to confirm that the database the tests load actually contains the CA, DE, ES and FR words these phrases use. If a word is missing, these assertions will fail, and that failure is the signal we want.